MappingFlow still refers to opaque names, kotlinx.coroutines.flow.u_2 for its upstream and i9.s_2.a for its completion value. The flow classes should use the real coroutine types, StateFlow and kotlin.Unit.INSTANCE, so readers can see what the class takes and returns, matching the sibling flow wrappers.

MappingFlow wraps an upstream and collects it through a FilterCollector around the caller's collector. If that collect returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), the result is passed through; otherwise it returns i9.s_2.a. The surrounding code already uses readable names like Flow, FlowCollector and IntrinsicsKt. Only the upstream field, the constructor parameter and the completion value keep the unclear names, which makes it hard to tell what kind of upstream this is and what the method returns. The sibling wrappers (MappedFlow3, ConfigMappedFlow) are getting the same treatment, with u_2 becoming StateFlow and i9.s_2.a becoming kotlin.Unit.INSTANCE. So I use those same two types here and keep everything consistent.

This is a rename only. The suspended-sentinel check stays as it is, and so does the FilterCollector wrapping. Anything that builds a MappingFlow probably passes a value from a stateIn or a state holder and should still type-check, but the call sites still need a look. A test should confirm that collect returns the suspended marker unchanged, returns Unit.INSTANCE otherwise, and still sends values through the filter.